Several test helpers that log a seed user in each repeat the same steps of filling UserConfig by hand, and the copies have drifted: some set user_type and some do not. The wallet tests' login should reuse an existing login helper so every test starts from the same logged-in state.

Right now WalletLogin.as looks the user up in the backend store by id, gets a token from store.login, and writes token, uid, phone and isLogin into UserConfig.instance(). It never sets user_type, while the SJ_Manager and Mine-fragment helpers do. The copies also differ in small ways: one casts phone to String, others use String.valueOf. Every copy is a place where a new login field can be forgotten.

I'll make WalletLogin.as delegate to PhoneLogin.as, which is already a login helper in this package, so the UserConfig import can go. It still returns the user map, so callers are unaffected. The other helpers point at SJ_GoodsSteps.loggedIn instead. I still need to check that PhoneLogin.as fills the same fields, including token and isLogin, and whether it sets user_type. The wallet tests, such as the unsettled-earnings check, should keep passing with the same seed user's token and uid.